The start-up check tests cover an accepted update, which opens the app store, but they do not cover a declined one. If a user dismisses the optional update dialog on the welcome screen, the app should continue to the home screen and not stall on the welcome screen. I want a test that fixes this flow in place.

Today StartChecksTest already drives WelcomeActivity against the test server. Its existing update test sets versions and taps through the dialog. It then checks that an ACTION_VIEW intent whose data starts with "http://appstore." was started and that the dialog has closed. Nothing checks the other branch, where the user cancels. That is the path most users take with an optional update. If it broke, the app would strand them on the welcome screen.

I'll add a test that calls server.setVersions(318, 0) and sets up WelcomeActivity. Probably that is a newer optional version with no forced minimum, but that still needs a look against the server helper. The test waits with TestBackend.await until ShadowDialog's latest dialog is showing, then clicks R.id.textView_cancel. Because the next step may run asynchronously, I await until the application has a started activity rather than asserting at once. The test should pin down that the activity started next is MainActivity, compared by class name, and not the store intent or LoginActivity. The MainActivity import has to be added.